The call-button fragments each have a dialog method called `showAlert1`. It runs when an item allows both a phone call and a custom predefined message, and it asks the user to choose between them. The name says nothing about that. Give it a descriptive name so readers see what it does without opening it.

In this fragment, the click handling checks `getIsIntiatesPhoneCall()` and `getIsCustomPredefinedMessage()`. When both equal "True", it calls `showAlert1()`, which builds an `AlertDialog` with the message "Choose". The other branches have clear names, such as `callConfirmAlertByCustom()`. The generic "1" suffix hides the purpose, and `PrivateCallButtonAddOnsFragment` and `PSCFragmentNew` carry the same method under the same vague name. That makes it easy to confuse them, or to assume there is an `showAlert2`.

I'll rename it `showCallOrMessageChoice` in all three fragments so the name is consistent across them. The method is private, so the only references are the definition and the one call site in each class. I'll only rename it and leave the dialog body and behaviour alone. Any other uses of the name elsewhere probably still need a quick search. No new test is needed. The existing flow where both flags are true should still show the same dialog.